The tutorials feed screen does not compile because of three calls with unclear single-letter names. These are the Glide error-image option, applying default request options to the RequestManager, and the hide callback of the close FloatingActionButton. They need to call the real library APIs so the screen builds, images show a fallback on error, and closing goes back.

Right now createRequestManager builds RequestOptions with a placeholder and then calls .i(R.drawable.app_icon). It hands those options to the manager with requestManager.z(...). In onCloseClicked, the anonymous FloatingActionButton.OnVisibilityChangedListener overrides a method named a. None of these names match the public Glide or Material APIs. The calls won't resolve, and the @Override on a() won't match any real method. The intent is still plain: a fallback error drawable, default options for every load, and onBackPressed once the FAB finishes hiding.

I'll map each one to its public counterpart: error(...), applyDefaultRequestOptions(...), and onHidden(...). I'm not adding a wrapper or changing any behaviour. The feed adapter loads thumbnails through this RequestManager, so the defaults have to stay applied. A test should check that closing triggers back navigation only after the hide completes. It should also check that a failed thumbnail load shows app_icon.